The employee-card fields block is being shared with a new self-service "my profile" screen, and its constructor parameter for missing fields has a new name. The admin user form must keep building and keep flagging incomplete card fields when an existing user is edited.

Today the user form computes `effectiveMiss`. When editing (`userId > 0`), it is the `miss` list with "الصورة الشخصية" filtered out. When creating, it is an empty list. The form passes this to `EmpCardFields` through the named argument `effectiveMiss`. That name describes this one caller's local value rather than the component's input. Since the profile screen will use the same card fields, the parameter is probably getting a neutral name, `missing`, and this named call site breaks until it follows.

I could keep the old parameter name in `EmpCardFields` to avoid touching callers. But "effective" only makes sense here, so I'll rename the argument at this call site and leave the local variable and its filtering unchanged. I still need to look for any other callers of `EmpCardFields` that use the old name.

A test should check two cases. Editing a user with gaps should highlight those fields but not the profile photo. Creating a user should highlight nothing.